The generated binding classes, including PartyListItemHeadBinding, get their default binding component from an unclearly named helper, s1.d_2.e(). They should instead use the standard data-binding default component, so the inflate path reads clearly and follows the library's normal pattern.

Right now the three-argument inflate in PartyListItemHeadBinding forwards to the four-argument overload and passes d_2.e() from the s1 package as the binding component. Its comment says the same thing. The name tells a reader nothing, and the same call is repeated across many binding classes in the project. DataBindingUtil.getDefaultComponent() is the library's own accessor for this value and states the intent directly. I expect it returns the same default component d_2.e() does, but I still need to check that helper's body to confirm it isn't doing something extra. I'll swap the import, the call and the comment so they match.

This isn't local to one file. The other bindings must change the same way, using either the import or the fully qualified name, whichever that file already uses. After that I need to check whether anything still references s1.d_2 before I consider removing it. A test should confirm that inflating through the three-argument overload still yields a working binding with ivHead set.